FirstListActivity declares its item list and loadItems() with a raw List. Every read needs a cast, and the compiler gives unchecked warnings. The grid's data is a list of string-keyed string maps, and the code should say so. Then the compiler can check how the list is used, as the related grid activities are also being tidied.

Right now the `items` field and the return type of `loadItems()` are raw `List`. `loadItems()` starts a `FirstListLoader` on a new thread and returns the current list as it is. Because the list is raw, anything that fills it or hands it to an adapter probably works through unchecked operations. I'm typing both as `List<Map<String, String>>`, which is what the grid consumes. I'm making the same change to the sibling activities' lists, such as `OtherUserFirstListActivity` and `RecordThemeSeriesActivity`, so they match. I'm not creating a dedicated model class here. For the grid, the string-map form is probably what the adapter binds to, so a model class would be a wider change than this one needs.

The only other change in this file is the `java.util.Map` import. I still need to check what `FirstListLoader` puts into the list. If any map holds a non-String value, the declared type would be wrong. A compile with no new unchecked warnings on these members is the main check. Behaviour should not change.